Code across the app calls PlantFeaturesHelper as plain helpers, for example PlantFeaturesHelper.gasType(features, true) or PlantFeaturesHelper.gasEnergyUnit(features). The helper only offers these as extension functions on the features, so such calls no longer compile. Both call styles should work and give the same results. Separately, a stored gas type whose name is no longer a known type should be treated as natural gas instead of failing.

Today PlantFeaturesHelper offers requestableItems, bsbRequestableItems, gswhRequestableItems, heatingType, useGas, useElectricity, gasEnergyUnit, gasType, currency, electricityCost and gasCost as extensions on PlantFeatures or IBsbPlantFeatures. Callers written as PlantFeaturesHelper.x(features, ...) have nothing to bind to. I add plain forms that take the features as the first parameter and just call the extension. I keep the same nullable return types and the same useDefault default of false. Rewriting every call site into the extension form would also work, but the call sites are scattered. Thin forwarders keep a single implementation and make the two styles agree by construction.

A plain function and its extension twin have the same JVM signature, so each forwarder needs its own @JvmName; I use the "Of" suffix. DataItemHelper and HpCascadeHelper get the same treatment. Because gasEnergyUnit can return null, ConsumptionTrendExcel has to fall back to eGasEnergyUnit.kWh where it converts values and builds labels. Its mapGasType must also accept a null gas type and map it to natural gas.

For gas types, reading ConsumptionSettings.gasType can throw IllegalArgumentException when the stored name no longer matches an eGasType, probably from the enum lookup. I add a private gasTypeOrDefault that catches that and returns NaturalGas. The gas type lookup still needs a look so it reads through this fallback. Tests should pin down that each plain form returns what its extension returns, both with and without useDefault. They should also cover an unknown stored gas name coming back as NaturalGas.